The video list row still uses the old video model type and the old name of the list activity's user field. It also builds the "full version" dialog by writing directly to the dialog's fields, which have unclear one-letter names. Other row holders and the models have moved to the Video model in dalderel.com.question.models, to adapter positions and to the dialog's public setters, so this row no longer fits with them. The row should bind from and react to the current Video model and activity fields. Tapping a locked item must still show the same dialog: the same title, the custom info view, the same confirm text and the same confirm action.

Today VideoHolder reads its position through b(), which is not a descriptive name. It takes a VideoItem from the activity's videos list and decides whether to gate the item from item.free and the activity's userStatus. When it gates, it inflates dialog_video_list with a null root and sets the info text. It then configures a SweetAlertDialog through g(...) and e(...), by assigning the fields y and Q, and by using the fields x and w. It adds the inflated view to x only when x is non-null, and in that case it swaps the visibility of x and w. bind also casts adapter items to VideoItem.

The problem is that the names the row depends on no longer exist. The video model is now Video in dalderel.com.question.models. The list activity exposes userType, not userStatus. The sibling holders, PracticeHolder and ChapterHolder, are being moved to RecyclerView.ViewHolder with getAdapterPosition(). They also configure SweetAlertDialog through setTitleText, setContentText, setConfirmText and setConfirmClickListener. This row has to follow them, or it won't compile against the renamed types and it will keep depending on the dialog's internal layout.

For the dialog I use the public API: setTitleText for the title, setConfirmText for the button label and setConfirmClickListener with the same VideoListConfirmListener. The custom body is the one place where the current code does its own work: the null check on the container and the visibility swap. I could copy that logic by hand using named fields. But setCustomView is meant for exactly this case. It probably also covers the case where the container doesn't exist yet, with the view taking the place of the content text once the dialog is built. The hand-written branch only worked if x was already non-null, and otherwise it silently did nothing. Handing the view to the dialog removes that branch and the ViewGroup import that came with it.

Everything else stays as it is. The Persian strings, dialog type 3, the null-root inflation and the ViewVideoActivity intent on the other path do not change. The lock condition keeps its shape and only reads userType instead of userStatus. The comment next to it already notes that bind picks the crown icon from the adapter's subscriptionStatus, not from this field. I'll keep that comment accurate for the new field name and leave the gate's meaning alone.

Other code has to agree with this. VideoListActivity needs videos typed as ArrayList<Video> and a userType field. The adapter's items must hold Video objects for the cast in bind. Video needs the title, teacher, duration and free fields that this row reads. BaseItemHolder must make getAdapterPosition() available, probably by extending RecyclerView.ViewHolder the way the other holders now do. I still need to check each of these against the rest of the project.

A test should check several things. Tapping an item with free == 0 while userType == 0 shows a dialog titled as before, with the inflated dialog_video_list view as its body and the same confirm label. Confirming must reach VideoListConfirmListener. Any other combination should start ViewVideoActivity for the tapped position. bind should fill the title, teacher and duration views from the Video at that position.